The spinner listener on the scores screen still uses the old sort spinner, sort-mode field and sort method. The activity now picks a display mode and rebuilds its table. Choosing an option should set that display mode and refresh the table so the selection takes effect.

Right now ScoreSortListener.onItemSelected reads activity.sortSpinner, maps positions 0, 1 and 2 to 2, 3 and 4 in activity.sortMode, then calls ScoresActivity.sortScores. The activity now presents this choice as a display mode, and the listener should drive that path instead. The activity probably exposes a modeSpinner field, a displayMode field and a static populateTable method; I still need to confirm those exist and that populateTable reads displayMode. I keep the position-to-value mapping exactly as it is, since the values 2 to 4 presumably still mean the same thing to the table code.

I read the position from the spinner rather than the position argument, as the existing code does. Any position outside 0 to 2 still leaves the mode unchanged, but the table is rebuilt anyway. A test should select each of the three entries and check that displayMode becomes 2, 3 or 4 and that the table is rebuilt each time.